The search column's saved-search actions are out of step with the shared fragment base classes. Their labels and the account picker's title and OK button are fetched through a string helper that doesn't match the base fragment's lookup. That lookup falls back to the application context when the fragment's own resources fail. The background load before the picker should also be set up in the form that clearly opens the picker only after loading finishes. The saved-search menu should build and behave as before, using the same helpers as the other timelines.

SearchFragment gets every menu label and dialog string through getStringRes. That covers the saved search entry, the add or remove saved search entry and the account picker's title and OK button. BaseFragment already provides getStringSafe. Per its comment, it falls back to the application context when the fragment's own resource lookup throws, and it is now public. The other fragments, such as TweetActionFragment, already call getStringSafe for their messages. I'll switch all four call sites here to it. Then the search menu uses the same lookup and the same fallback as the rest of the timeline code, and doesn't rely on a separate helper that still needs a look to see whether it survives elsewhere.

The saved-search picker first loads per-account state in the background and then opens the dialog. It currently goes through CompatAsyncTask.create. I'll use createWithPostRun so the call site states that the second runnable runs after the background work. That matches the comment above addSavedSearchMenu. The items_checked array is filled in the background and read when the picker is built, so the ordering matters. I still need to check that the new factory takes the same arguments, in the same order, as the current call does.

The saved flag logic stays the same: an entry counts only when the stored query equals this query exactly. So do the add and remove handlers in the picker. A test should open the menu on a saved and an unsaved query and check that the right label appears. It should also check that the picker opens only after the checked states are loaded and shows the expected checkboxes.